When the master config download gets an HTTP status other than success or "not modified", the task throws an IOException and leaves the HTTP connection open. This happens on both the direct connection path and the wrapper-client path. Repeated failures can leak sockets and other resources. Failed requests should release their connection before reporting the error.

The parsing task has two fetch paths. In the first, it opens `con` itself. A status of 200 or 304 is handled, and any other status falls into an else branch that throws `IOException("error")` so the generic IOException handler can deal with it. In the second path, it goes through `fiOSHTTGET` and gets a `fiOSHttpResponse`. A non-success response throws an IOException carrying `getResponseMessage()`. Neither failure branch closes anything before throwing, so the connection stays open until the system reclaims it.

The smallest fix is to close the connection right at the throw site. I call `con.disconnect()` on the first path and `fiOSHTTGET.closeConnection()` on the second. On the second path I read the response message into a local first, because it probably depends on the open connection and may fail or come back empty after close.

I could instead disconnect in a finally block. That looks risky because the success path probably still reads the stream afterwards, and I would need to check the rest of the method before moving cleanup there.

A test should force a non-200/304 status on each path. It should check that the connection is closed, that SUCCESS is not set, and that the IOException still carries the original response message.